Logging and UI calls in this task runner go through cryptic single-letter methods, such as Timber.a.g and Timber.a.c, and a Snackbar display call named i(). Nobody can tell at a glance what level a log line uses, or whether the snackbar is actually shown. These calls should use Timber's and Snackbar's ordinary public methods, so the code is readable and keeps its current behaviour.

In TaskRunnable there are three opaque calls. When a separation alert matches the triggered trusted place, it logs through Timber.a.g. When the cache write fails with an IOException, it logs through Timber.a.c. After building the "basic_is_on" snackbar it calls snackbar.i(). Their meaning has to be inferred from context. The g calls log informational notices, so they map to Timber.i. The c call sits in an exception handler after CrashlyticsLogger.logNonFatalException, so it is an error and maps to Timber.e. The snackbar call comes right after make and applyColorAttr, so it is show().

I am mapping each call to the named public API rather than wrapping the letter methods in helpers. The same pattern runs across the codebase: Forest.k to d, b to e, bag.a to dispose, billingClient.b to endConnection. So other files get the same treatment, and the files not yet converted still need a look. Behaviour must not change. The trusted-place comparison stays as it is, and so do the Crashlytics reporting and the snackbar's duration of 0. A test should confirm that the snackbar is displayed, and that the IOException path still reports to Crashlytics and logs at error level.